In the pending-orders list, tapping an order or its goods sometimes opens the details screen for the wrong order, or crashes. This happens after the list has changed since the row was bound, for example when an order is removed or the list is refreshed. Taps should always open the order or item that the tapped row shows right now. A tap on a row that is no longer in the list should do nothing instead of crashing.

In `onBindViewHolder`, the two click listeners (one opening `OrderDetailsActivity`, one opening `GoodsDetailsActivity`) capture the `final int position` parameter. They read `orders.get(position)` when the click fires. That position is frozen at bind time. If items are inserted or removed and the adapter is notified with the granular notify calls, RecyclerView may not rebind the surviving holders. The captured index then points at a different order, or past the end of `orders`, which throws an `IndexOutOfBoundsException`. The fix is to ask the holder for its current position at click time with `getAdapterPosition()`. To allow that, `orderHolder` has to be made `final` so the anonymous listeners can capture it.

I'm keeping the listeners inside `onBindViewHolder` rather than moving them into `OrderViewHolder`. This keeps the change small. It's the lookup that's wrong, not where the listener is set. There are two edge cases to guard. The first is `RecyclerView.NO_POSITION`, for a holder that is being removed or has no position yet. The second is a position that is not less than `orders.size()`, in case the list was changed without the adapter being told. In both cases the click just returns without starting an activity. Glide and the other bind-time reads can keep using `position`, because they run during binding. A test should delete an item above a row, click that row, and confirm the intent carries that row's current `orderNo`, `itemId` and `itemName`. It should also confirm that a click with a stale or invalid position starts no activity.